On the lottery gift list, pulling to refresh when the server now returns no gifts leaves the old rows on screen. The refresh spinner also keeps spinning, and the "no gifts" view never appears. A refresh that comes back empty should clear the list and show the empty state.

When a page comes back empty, the else branch calls only giftLV.onMoreComplete(false). It shows noGiftRL only if dataList.size() is 0. That is fine for load-more, where earlier pages should stay visible. But the same branch also handles a refresh, which is the case where flag equals "0". There, dataList still holds the rows from before. The stale gifts stay on screen, the empty view is skipped, and onRefreshComplete is never called, so the pull-to-refresh header probably stays stuck. The non-empty branch does call onRefreshComplete.

I'll call giftLV.onRefreshComplete() in the empty branch as well. When flag is "0", I'll clear dataList, hand it back through adapter.setItems, and call notifyDataSetChanged. The existing size check then shows the empty view on its own. I'm keying this on flag instead of always clearing, because load-more must keep its earlier pages. A test should check three cases: a refresh that returns empty clears the rows and shows noGiftRL; load-more that returns empty keeps the rows; and the refresh indicator stops in both.